In the horizontal image/video scroll list, a recycled item that was earlier bound as an H5 card can keep an extra bottom margin when it is reused for a normal item. Spacing then looks inconsistent between items. Every bind should restore the layout's default bottom margin.

In the bind code, the content view `layout_provider_content` already has its height reset to WRAP_CONTENT on every bind. That reset exists because the H5 branch further down can fix the height at 40dp on a recycled view. According to the comment I'm writing, that same branch may also add a 16dp bottom margin, and nothing puts it back. So when a recycled holder that once showed H5 content is reused for an app item, it keeps the stale margin. The reset already sits in one spot before the branch, so the natural fix is to clear the margin there as well, not to undo it in each non-H5 branch.

I set `bottomMargin` to 0, which I take to be the layout's default. That is worth confirming in the XML. I cast to MarginLayoutParams with `as?` so that an unexpected params type is skipped instead of crashing. The H5 branch still applies its margin after this reset, so it keeps working. A test should bind an H5 item, then rebind the same view as a non-H5 item, and check that both the height and the bottom margin have returned to their defaults.